Functions whose names differ only in letter case can hash differently, which probably breaks hashed collections if name matching ignores case. Separately, a top-level function with an empty embedded main name wrongly goes through embedded-function checks. Both should behave consistently.

Right now hashCode folds the raw getFunctionName().hashCode() into the result, so "Foo" and "foo" hash differently. If equals compares names case-insensitively, and that still needs a look, the two methods disagree. I plan to compute the hash one character at a time, using the same 31-based polynomial as String.hashCode, on Character.toLowerCase(Character.toUpperCase(c)). Mapping to upper case and then to lower case also covers characters whose case mappings are not symmetric. I avoid name.toLowerCase() because it depends on the locale and allocates a new string. For ASCII names that are already lower case, the hash value stays the same. An empty name contributes 0.

The embedded branch is entered whenever getEmbedMainFunctionName() is not null, even when it is empty. So a non-embedded function can end up looked up against top-level functions. Guarding the branch with isEmbedded() states the real intent. I still need to confirm that isEmbedded() implies a non-null name before it reaches getLocalFunctionByName. Tests should check that names differing only in case produce the same hash, and that a non-embedded function with an empty embed name skips the lookup.